When the ad detail screen gets an error response whose body is empty, not JSON, or otherwise unparseable, the app can crash with a null-pointer or JSON parse exception, or leave the loading indicator spinning. Any malformed error body should be handled gracefully: stop loading and mark the screen as errored, or fall back to the default error, without crashing.

In the first error path, the presenter reads the error body, runs it through gson.fromJson into a VellezoError, and calls view.showError with a non-null assertion. Gson returns null for an empty or null input, so that assertion throws. Malformed JSON makes Gson throw JsonParseException, which the IOException catch does not handle. Even when an IOException is caught, nothing runs, so the loading state is never cleared. I want every failure branch here to behave like the existing non-error-body fallback in the else branch: set hasError = true and call view.hideLoading(). That covers a null parse result, an IOException, and a JsonParseException.

The refresh path already starts from a default error and always calls view.showError(error) after the try block. So there I only need to keep that default when Gson returns null, using an elvis fallback, and swallow JsonParseException the same way IOException is already swallowed. A null result would otherwise break the error.code check. I catch JsonParseException and not a broad Exception so real bugs still show up. Tests should feed an empty body, the literal "null", garbage text, and valid JSON, and check for no crash, hideLoading being called, and the default error being shown on refresh.